When someone picks the option to rate the app, FeedbackSender opens a market:// details link. On devices with no store app or handler for that link, this crashes the app. It should do nothing quietly, so the feedback dialog never takes the app down.

Right now FeedbackSender builds a market://details?id= URI from context.getPackageName() and wraps it in a VIEW intent. It adds the flag value 1074266112 and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen on emulators, devices without a store, or when the store app is disabled. Nothing catches the exception, so it escapes from the dialog flow and kills the process.

Instead of querying the PackageManager first with resolveActivity, I'll wrap startActivity in a try/catch for ActivityNotFoundException. Checking first can miss cases because of package visibility rules on newer Android. It also still leaves a gap between the check and the launch, and the catch covers both. I'll swallow the exception with a short comment. Falling back to a web URL is another option, but a host shouldn't be added here. A test should stub a context whose startActivity throws ActivityNotFoundException and assert the method returns normally. It should also keep checking that the intent still carries the VIEW action and the market URI.